The drama search screen no longer builds against the current shared modules. The search presenter contract, the annotation that binds a presenter to an activity, the title-bar action listener and the string-joining helper have all moved or been renamed. Besides that, the screen creates its list and grid layouts without passing a context. The screen should build again and behave as before: it loads popular dramas when it opens, runs a search when a query is submitted, and saves search history joined with the "|||" separator. Users must not see any change.

Right now the activity is declared against a presenter base type from the `contracts` package and bound with a `RequiresPresenter` annotation from `mvp`. It takes its title-bar listener from `handlers` and joins history strings with two different helpers: `strings.StringUtils.joinWith` in one branch and `formatting.TextFormatter.join` in the other. To reach its presenter it casts the result of `m.a()`. What that field and method are is unclear, and nothing else in the class suggests them. The shared modules now put the contract in `contract`, the listener in `actions` and the binding annotation in `app.util4`, so none of these references resolve any more.

The fix is to point every reference at where the code now lives. The presenter contract becomes `SearchPresenter`, and both the class's generic parameter and the two presenter casts follow it. The binding annotation becomes `PresenterBinding` and still names `DRSearchPresenter`. The presenter is reached through the base activity's `presenter` holder and its `getPresenter()` accessor, which replaces the unclear `m.a()`. Two call sites depend on this: `loadPopularDramas()` during setup and `searchDramas(query, false)` when a history entry triggers a search. Both keep their arguments. I should still check that `ThemedBaseActivity` exposes that holder under that name and that it is already bound by the time setup runs.

For the history joining I could map each old helper to its own new home. But the two branches do the same thing, joining existing text, the "|||" separator and the new query. So I would rather have both call the single `ads.helpers.StringUtils.concat`. The catch is that the second branch passes a `StringBuilder`, not a `String`. I need to confirm that `concat` accepts any `CharSequence`, or at least calls `toString()` on its arguments, and that it puts the three parts together in order with nothing extra between them. The empty-history case has to stay as it is. When splitting gives a single empty string, the query is stored alone with no leading separator, and that check on `keywords` does not change.

The layout managers are a plain bug. The androidx `LinearLayoutManager` has no constructor that takes only an orientation, and `GridLayoutManager` has none that takes only a span count. Each of them needs a `Context`. I will pass the activity itself, keep `VERTICAL` orientation with `reverseLayout` set to false for both the suggestion and result lists, and keep the span count from `LayoutUtils.getSpanCount(this)` for the history grid. That keeps the layouts exactly as they were meant to be.

Everything else in the class stays as it is. That includes the adapters, the click listeners, the `DelayedRunnable` posted after 300 ms, the `InitRunnable` posted to a new `Handler`, and the `th_drama_shorts_config` preferences. I have to make sure `DRSearchPresenter` now extends or implements the renamed contract. Other activities that used the old annotation or base type probably need the same treatment, and I still need to look for them.

A test should cover the history string. It should check that an empty history stores just the query, and that a non-empty history ends up as the old value, then "|||", then the query, in both the normal branch and the `StringBuilder` branch. It should also confirm that opening the screen calls `loadPopularDramas()` once, and that a search reaches `searchDramas` with `false`. Finally, it should check that all three lists get a vertical, non-reversed layout, and that the history grid uses the computed span count.